Callers that build an InvalidProjectDataException sometimes only have nullable strings for the extra error details, such as values read from project data. Today the constructor takes only non-null extra strings, so those callers fail to compile or must coerce values first. The exception should accept null details too.

InvalidProjectDataException takes a nullable cause string, which becomes the exception message, plus a vararg of non-null additionalErrorInfo strings that it keeps in a private Array<out String>. Those extra strings only appear in the report the class builds. Java callers can already pass nulls without a compile error, which would go against the non-null type. Kotlin callers holding a String? cannot pass it at all. Since the cause is already nullable, missing detail strings should be tolerated the same way.

I widen the vararg to String? and make the stored field Array<out String?> to match. Filtering nulls out at construction is the other option, but keeping them as they are is simpler. The report-building code that reads additionalErrorInfo still needs a look to confirm it handles null entries. String templates would print "null", and calls on an element would need a safe call. A test should build the exception with a null extra string and check that building the report does not throw.